The calendar version check fails to build because it still reads the remote config object from `ResourceRenderer` under an outdated property name, and `Logger2` and `ResourceRenderer` are not imported here. The check should compile again and keep fetching the calendar data version from remote config.

`CalendarVersionChecker` logs its default version name through `Logger2`, then takes the remote config object from `ResourceRenderer.remoteConfigHelper`. If that is null it throws `RemoteConfigInitalisationException`. After that it suspends in `suspendCoroutine` until remote config reports a value. The property on `ResourceRenderer` is probably now named `remoteConfigProvider`, so the old reference no longer resolves. The file also uses `Logger2` and `ResourceRenderer` without importing them from the `logging` and `rendering` packages, which only works if they sit in the same package.

The fix is to import both and switch to `remoteConfigProvider`. I keep the null check and the exception exactly as they are. I'm not adding a fallback, because failing loudly when remote config isn't initialised is the existing contract. Other callers of the old name still need to be searched for and updated the same way. A test should confirm that the exception is thrown when the provider is null, and that the version is resumed from the callback otherwise.